Some China Unicom and China Telecom SIM cards show up as an unknown carrier. Their IMSIs begin with 46006, 46005 or 46011, and these users end up on the unknown channel instead of wo_app or play_telecom. Every mainland carrier prefix should map to its own carrier and channel.

In SdkBase the carrier lookup checks IMSI prefixes with startsWith. The CMCC branch uses five-digit prefixes (46000, 46002, 46007) and is correct. The CUCC and CTCC branches mix in six-character strings: "460006", "460005" and "460011". These look like the five-digit codes with an extra zero, so they match the wrong IMSIs. A 46006… Unicom card matches neither 46001 nor 460006, so it falls through to CCTYPE_UNKNOW. The Telecom prefixes 46005 and 46011 fail the same way. Worse, "460011" sits in the CTCC branch but can never fire there, since anything starting with 460011 already matches 46001 in the CUCC branch first.

The fix is to use the five-digit MCC+MNC prefixes throughout, matching the CMCC branch. Adding more prefix strings on top of the bad ones would not help. Branch order no longer matters, because 46001 is checked before 46011, but those prefixes do not overlap. The test table should include a 46006 IMSI that maps to CUCC/wo_app, and 46005 and 46011 IMSIs that map to CTCC/play_telecom. It should keep the existing 460011 → CUCC case and the foreign 310260 → unknown case.